Form actions that carry a photo taken with the camera or an image picked from the gallery do not actually upload those files. Today every form field, the file fields included, is URL-encoded into the query string of a GET request, so the server receives only a local file URI instead of the picture. Forms with attachments need to send the real file content, with its filename, so the server can store it and confirm receipt. Plain forms without files should keep working exactly as they do now.

Right now HttpClient only does GETs. The private open(String url) builds an HttpURLConnection, sets the 15000 ms connect timeout and 30000 ms read timeout, checks for HTTP_OK and hands back the stream. ActionProgressTask appends every ActionPair from the form into the URL and calls fetch. For the "Attachment" and "Image" fields, the value is a file Uri string, so the server only gets a path it cannot read. Fixing this needs a request with a body. A query string is the wrong place for binary content, and URL length limits would break it anyway.

I'm adding a post(url, fields, fileFields...) method that sends multipart/form-data. The boundary is built from the current time. Each field becomes one part. A field whose name is in fileFields is treated as a file: I turn the Uri into a File and send its name as the filename, with application/octet-stream as the type and the bytes read by readAll as the body. Every other field goes as UTF-8 text. To avoid copying the timeout setup, I'm splitting connection creation into connect(url) and adding open(conn, url), which keeps the response-code check. The old open(url) then just calls open(connect(url), url), so the GET path behaves as before. The answer is decoded as UTF-8.

ActionProgressTask has to switch too. When any pair is named Attachment or Image, it leaves the fields out of the URL and calls post. Otherwise it appends them and fetches as before. The ZID, ActionID and common params stay in the URL in both cases.

One edge case: Uri.parse(...).getPath() only makes sense for file: Uris. A content: Uri from a picker would probably not resolve to a file and needs a look. The FileInputStream is also never explicitly closed here, which I should check.

A test should take a photo and pick an image, submit the form, and assert the server reply names both files with their byte counts, which proves the real content arrived.